When the call module reports that a group call room has ended, nothing in the chat UI picks this up. Call messages in the chat therefore never show that their room is over. The chat module should listen for the ended-room signal and mark that room's call messages as ended. The test should check for this.

The call module fires the "group_voice_room_ended" endpoint with the room id when a peer cancels. Today nothing in the app answers it. The only listener is in IncomingCallTest, which registers its own method to collect the payload in a list and asserts the cancelled id lands there. So the test proves the signal fires, but the chat UI never learns about it. The fix is to have the UI kit application register that endpoint at startup, next to where GGVideoCallContent is registered as a message type. The handler records the room id as ended on GGVideoCallContent so call messages can render it, and it returns null.

The test must stop overriding the endpoint. If it kept its own setMethod, it would replace the real handler and hide the very wiring I want to check. I am dropping that registration and keeping the cancel_rtc_notification listener. The assertion becomes GGVideoCallContent.isGroupRoomEnded(cancelled). This pins down that a peer cancelling routes through the app's real registration into the message-side state. It also probably depends on the test setup running the application init that registers the handler, which still needs a look.